The spinner drawing code builds every faded color by calling an unclear static `Color.c` with the base color, an alpha and a tail of positional arguments (`0.0F, 0.0F, 0.0F, 14`). The transparent gradient end reads an unclear constant, `Color.f`. The intent, "this color at alpha X" and "fully transparent", is hard to see, and the same fragile pattern is repeated across the glow, ring and pulse painters. I want these calls to read clearly and go through the project's shared Compose interop layer, as other UI code does. Every rendered color must stay exactly the same.

In `SpinnerDrawer`, each draw lambda builds translucent versions of `this.color` or `baseColor` through `androidx.compose.ui.graphics.Color.c(color, alpha, 0.0F, 0.0F, 0.0F, 14)`. The background gradient uses three stops, at 0, 0.58 and 1. The two end stops take `Color.f` and the middle one takes the color at alpha 0.26. The ring painter fades each ring with `(1.0F - phase) * 0.42F`. It then draws a 0.18 halo under the solid dot. The two pulse branches build a four-stop radial gradient. Its first three stops use progress times 0.85, 0.55 and 0.18, and the last uses alpha 0. An inner disc is then tinted at progress times 0.2.

The trouble is readability and coupling, not output. The trailing `0.0F, 0.0F, 0.0F, 14` probably acts as a default mask: it tells the callee to keep red, green and blue and to replace only the alpha. Nothing at the call site says so. Every reader has to work that out again, and a slip in the mask value would change the color without any warning. `Color.f` is just as unclear as a name for transparent. Several call sites also wrap across two lines only because of the argument tail.

I am sending these through the shared `app.compose.ComposeInterop` layer. It already serves as the bridge for composer setters elsewhere. Two small entry points are enough: a copy that takes a color and an alpha, and a transparent constant accessor. I could instead leave the raw calls and add comments, as the file already does in places. But comments do not stop the mask from drifting. Inlining a local helper in this class would also leave the same pattern copied in the other painters. One interop function gives a single place where the mask convention lives.

One edge case needs care. The `clear` stop in the pulse gradients is `baseColor` at alpha 0, not the transparent constant. These are different values: one keeps the tint's RGB and the other probably does not. So the gradient interpolates toward different colors near the rim. I will keep it as a copy with alpha 0.0F and not "simplify" it to transparent. The alphas that come from `progress` and `phase` pass through unchanged. Whatever range handling the underlying call applies must also hold in the helper, so the helper has to forward to the exact same operation with the same defaults.

The same rewrite is needed in `CanvasPainter`. It repeats the 0, 0.58 and 1 transparent/tint gradient and the 0.85, 0.55, 0.18 and 0 pulse stops. Comments that name the old calls, as in `SportsEventCardsKt`, should be updated to match. Related unclear accessors like `Composer.Companion.a` and `Alignment.Companion.w` and `.z` get readable forms in the same pass. I still need to search the rest of the UI code for any remaining `Color.c(..., 14)` or `Color.f` uses, so the convention ends up uniform.

A test should pin down that, for a few representative colors and alphas, including 0, 0.26 and 1, the interop copy returns the same packed long as the old five-argument call with mask 14. It should also check that the transparent accessor equals the old constant, and that a copy at alpha 0 of an opaque tint differs from transparent while keeping the tint's RGB. A screenshot or pixel check of one spinner frame before and after would confirm that the gradients are unchanged.